The device data source's public methods (deleteDevice, devices, sendCommandToDevice, setDeviceFavorite, setDeviceName, setDeviceToRoom) declare their return types and the scheduler for the device list with short, unclear names like e_2 and a_2. Nobody reading the class or calling it can tell what these methods return or where the device list work runs. Other classes in the project are being moved to readable RxJava and framework names. This class should follow: readable types in every signature, with no change in behaviour for any caller.

Right now every method in DeviceMmsDataSource returns an e_2<...> imported from l.e_2. devices() moves its work onto a_2.c() from l.s.a_2 and then maps a null list to emptyList(). The request methods just pass through the result of execute(), and sendCommandToDevice and setDeviceFavorite mark the device as refreshing through w(). Behaviour is fine. The problem is only that the names say nothing. Related classes such as AuthorizeViewModel and SelectControllerPresenter already import rx.Observable where they used to import l.e_2, so in this codebase the l package means RxJava 1. That makes e_2 rx.Observable and the l.s holder rx.schedulers.Schedulers.

The fix is to import rx.Observable and rx.schedulers.Schedulers and write every signature with Observable<...>. I am not moving to io.reactivex, even though HouseModeFacade does. That class's old imports came from the g.a package, which maps to RxJava 2. This file's types come from l, and the request classes still return the RxJava 1 type, so switching would break both compilation and every caller. I am also leaving the operator calls b0, W and w, and the c() scheduler accessor, exactly as they are. What they stand for still needs a look, and renaming them is a separate task that belongs with whatever changes them for the request classes.

Because the types are the same, callers should compile unchanged. Any that refer to e_2 by name probably need the same import change. A test should pin down three things: devices() still gives an empty list when the use case emits null, the work still runs on the same scheduler, and sendCommandToDevice and setDeviceFavorite still call markRefreshing with the right device id.